The product catalog loader reads its CSV asset through a helper with a misspelled name, getAssers, and uses opaque local names like arrData and arrData2. Anyone maintaining the payment wrapper has to guess what these mean. The loader should read clearly, with the asset helper correctly named everywhere it is called, and behave exactly as before.

The Product constructor pulls the "product" asset text through Util.getAssers. If that returns null it logs an error naming the file. Otherwise it splits the text on newlines, skips the header row and splits each remaining row on commas. A row with fewer than 5 fields is logged with its index and contents, then skipped. Otherwise the first five fields fill an Item: index, id, Xiaomi id, price and name. Nothing here is wrong in behaviour. The trouble is readability: "Assers" reads like a typo for assets, and arrData/arrData2 say nothing about rows and columns.

I'm renaming the helper to getAssetText, which says what it returns. Because it is a shared utility, every caller has to move with it. ExternalParam reads "parameter" the same way, and there may be other callers that still need a look. Renaming only the locals would leave the misleading helper name in place. The logic stays as it is: the header skip, the column-count guard and its log message, the field order and the null check. A test should load a sample CSV and confirm the same items come out, that short rows are skipped, and that a missing asset still logs the error.